The date-range popup sizes itself with an unclear helper call, `com.lxj.xpopup.util.c_2.j(context)`. Other screens reach the same class through differently named methods. We want every popup's height cap based on one readable, consistent app-height measurement, so the sizing is understandable and behaves the same everywhere.

Right now `DateRangeDialog` caps the calendar popup at 0.7 times whatever `c_2.j(context)` returns, with an `autoDismiss(Boolean.FALSE)` builder. The name says nothing about what is measured. Across the project, sibling popups call `c_2.j`, `c_2.n`, `c_2.o` or `c_2.s` for what is probably meant to be the same screen height. That makes it hard to be sure all the caps use one baseline. I'll switch to the XPopup library's own `XPopupUtils.getAppHeight(context)` and import it. It states the intent and gives one baseline.

I'm not keeping the fully qualified inline reference, because the imported name reads better. The 0.7 factor and the int truncation stay as they are. What still needs a look is whether `getAppHeight` returns the same value `c_2.j` did. If it counts the status or navigation bars differently, the popup's height will shift. The other popups get the same treatment, each keeping its own factor. A test should check that the max height is 0.7 of the app height.